The passport tests in the profile form cannot get past the uCrop crop screen, because the test helpers have no way to finish it the way a real crop would. Tests need to complete the crop with a cropped picture of a chosen size, so the size limits and the upload can be checked.

The Ui test helper can already answer the last intent that left the app. That covers the gallery picker and the camera, both of which resolve outside the app. The uCrop activity is different: it runs inside the app as the current activity and waits for its own result. The crop screen only says where it wants the output, through the UCrop.EXTRA_OUTPUT_URI extra on its intent. A real crop writes the image file there and returns RESULT_OK with that same URI. So my helper reads the extra from app.current(), writes a byte array of the requested length to out.getPath(), sets the result, finishes the activity and settles the driver.

I pass the size in as a parameter so that PassportTest can produce pictures both under and over the size limits without keeping real image data around. This assumes the output URI is a file URI. That is probably the case here because the app builds it, but I still need to check it. The tests should show that a small crop gets uploaded and listed, and that an oversized crop is rejected.